When Enter triggers formatting and clang-format both splits the line above the caret and re-indents the line below, the caret can land on the wrong line, so the next typed text goes to the wrong place. The caret should stay on the fresh line, just after the same text it followed before formatting.

Today `replace` in Utils applies only the part of the text that differs, between the common prefix `a` and common suffix `e`. A caret after that part is shifted by the change in length, and one before it stays put. A caret inside it gets the same line number back, at the same distance from that line's end, with `lineEnd` doing the arithmetic. That only works if the line count above the caret and the end of its line do not change. Splitting the for-loop line adds lines above, and re-indenting `return` widens the changed part so that the caret falls inside it. Both break this logic.

The formatter mostly changes whitespace, so the non-blank characters are a better anchor than line numbers. I count the non-blank characters from `a` to the caret in `s`, plus the newlines after the last of them. Then I walk `t` past the same number of non-blanks and the same number of line breaks, stopping at `t.length()`. Patching up the line-based version would still break whenever lines are added above the caret. `lineEnd` then has no callers and goes away. The test should indent `return` deeply, so that the re-indent falls inside the changed part, and then check that the `puts` text goes onto the new line.